Deleting a knowledge fact through the learning API under one agent's path removes it even if the fact belongs to a different agent. A delete should only succeed for the agent that owns the fact. For any other agent it should return 404, and the fact should stay in place.

Right now the DELETE branch of LearningHandler calls knowledgeStore.deleteKnowledge(factId) and sends a 404 only if that returns false. The agentId taken from the path plays no part, so a request under /learning/fb/knowledge/{id} deletes a fact stored for fa. The cause is that the store deletes by id alone. The cheapest fix within the handler is to first check that getKnowledge(agentId, null) includes a fact with that id, and only then call delete. A miss falls into the same 404 "Knowledge fact not found" response. Scoping the store's delete signature would be cleaner, but it would touch every caller. Listing an agent's facts per delete costs a scan, which is probably acceptable.

In the routes test, I create a fact under fa and try to delete it under fb, expecting 404. Then I check that fa still reports a count of 1, which shows nothing was removed. Finally I delete it under fa, which should succeed and also clean up.